The BLIK payment screen's view model no longer fits the shared conventions the other feature view models are moving to, and it no longer lines up with the renamed common pieces. Among these are the text-digit helper's package, the four-flow combiner's parameter names, the state-in-scope helper, the loading counter, the snackbar-from-throwable helper, the Blik request model, and the UI state's field names. It should follow the same naming and state wiring as its siblings: input, loading, UI message and command. The BLIK payment behaviour must not change: code entry, validation, error snackbars and one-shot navigation.

Right now the view model builds uiState by wrapping Flows.combineLatest4 in stateInAction, passing the first flow as flow and seeding with BlikPaymentUiState.initial(). The transform fills code, isLoading, error and navigation. onCodeChanged replaces the whole InputData, which also drops any earlier error. clearNavigation and clearError reset the one-shot StateFlows. onButtonClick runs under launchWithLoading(loadingState), validates, builds Blik(blikCode = ...) and reports failures through snackbarFromThrowable(e) as a plain function. Each of these names now points at something that has been renamed. This is probably part of a wider cleanup, since the product description, instant-delivery and promotions view models are being moved to the same words: UIState types, uiMessage, loading, command, stateInScope and loadingCounter.

I want the shape that matches the siblings, not a local shim. I will chain .stateInScope(BlikPaymentUiState.getDefaultState()) directly on the combined flow rather than keep a one-off stateInAction wrapper. I will name the combiner's first argument flow1 so it matches flow2 to flow4. I will map the fields to inputData, loading, uiMessage and command. snackbarFromThrowable becomes an extension on the throwable, and the request model is built as Blik(code = ...). The keepDigits import moves to app.text. I will keep the private flow names (inputState, errorState, navigationState) as they are, because only the public surface and the shared APIs need to agree. The view model's own state type keeps the name BlikPaymentUiState.

The public functions get the shared words: onTextChange, clearCommand and clearUiMessage. That means the BLIK screen composable, and any tests that call the old names, have to be updated in the same change. I also still need to check that the base class actually exposes loadingCounter, and that nothing else builds Blik with the old argument name. The behaviour must stay exactly as it is. Editing the text still replaces InputData wholesale, so the error clears. The nested try/catch still falls back to reporting the secondary exception, so a failure in error handling still reaches the user. The exhaustive when over ResponseResult stays intact.

Tests should pin down several things. The initial uiState should equal the default state. The combined fields should map correctly: input to inputData, loading flag to loading, error to uiMessage, navigation to command. After clearCommand, command should be null and should not be replayed to a new collector. clearUiMessage should null the message. onTextChange should clear a message stored inside the input. A button press with a valid code should send a request whose Blik carries the typed code, and a failure should produce a snackbar message while loading returns to false.